The view binding classes do not compile. They look up child views through `R.ViewIds`, and the generated resource class has no such member. `WithdrawBillBinding` and its sibling binding classes need to resolve view IDs through the project's actual resource class so the app builds and binds its layouts again.

In `WithdrawBillBinding`, the `bind` method records each ID before searching for it: `ll_callback_withdraw`, `tv_time`, `tv_withdraw_desc` and `tv_withdraw_num`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Every one of these IDs is read from `R.ViewIds`. Android's generated R class nests view identifiers under `R.id`, so these references are probably the cause of the build failure. The same pattern appears in many other bindings, including `MyPackageBinding`, `MicAnimBinding` and `ItemPrizehistoryContainerBinding`. One of those, `ItemPrizehistoryContainerBinding`, also imports `annotation.*` and `viewbinding.*` without the `androidx` prefix, so those imports need fixing as well.

I want the smallest correction: swap `R.ViewIds` for `R.id` and keep the same resource names. I will not add an alias or wrapper class, because that would hide the standard R layout. The lookup order and the missing-view error path stay the same. A compile check is the main test, and so is inflating the withdraw bill layout to confirm each view binds and no missing-view exception is thrown.